The ad carousel has three problems. If the play time is never set, pages advance almost instantly instead of after about three seconds. Passing zero or a negative play time does not reliably restore the default, because repeated calls keep growing the interval. After a user drags the carousel, auto-play can stop for good, for example when they let go on the same page. Also, two ads that share an image URL show the same view and both fire the first ad's click and show handlers. The carousel should advance on a steady default interval, resume after any drag, and keep every ad separate.

Right now `adPlayTime` starts at 3, and the comment on `setPlayTime` says positive values are milliseconds. So an unconfigured carousel waits 3 ms, not 3 s. The only place the value becomes 3000 is the non-positive branch of `setPlayTime`, and that branch multiplies the current value by 1000. A second call with 0 gives 3,000,000, and a call after a real millisecond value inflates that value too. I'll store the default as milliseconds from the start and have the non-positive branch assign that fixed default rather than scaling whatever is already there. Then the field has one unit everywhere.

In `onPageScrollStateChanged`, dragging (state 1) sends `MSG_KEEP_SILENT`. By the existing comment, that clears pending advances until the next page selection. If a drag settles back on the current page, there is probably no page selection, so nothing queues another advance and the carousel stalls. I'll handle state 0 (idle): when the adapter has more than one page and no `MSG_UPDATE_IMAGE` is pending, queue one for `viewPager.getCurrentItem()` after `adPlayTime`. The `hasMessages` guard matters. When a drag does change pages, the page-selection path probably queues its own advance, and I don't want two timers running at double speed. I still need to check how the handler treats `arg1` for `MSG_UPDATE_IMAGE`, to confirm that passing the current item moves to the next page as expected. Settling (state 2) stays as it is.

`createPageView` caches views in `adMap` keyed by `getAdImageUrl()`. Two ads with the same creative get one `RelativeLayout`, carrying the first ad's click and show listeners. A ViewPager also can't usefully host one view at two positions. Keying by position gives each page its own view and its own handlers. One thing to check: if the ad list is replaced or reordered, position keys can return stale views, so I need to confirm `adMap` is cleared whenever the data is reset.

Tests should cover these cases. Without `setPlayTime`, the first advance is scheduled at 3000 ms. Calling `setPlayTime(0)` twice still yields 3000, and a positive value is kept unchanged. A drag followed by idle on the same page leaves exactly one pending `MSG_UPDATE_IMAGE`, while a single-page adapter queues none. Two ads with identical image URLs get distinct views and report their own clicks.